The cell-sizing logic in MIARecyclerViewAdapter sets layout widths and heights with bare numbers such as -1 and -2. Some nearby branches already use the named ViewGroup.LayoutParams constants, so the code is inconsistent and hard to read. A reader has to remember that -1 means match parent and -2 means wrap content to follow the dynamic, wrap_content, match_parent and expand-to-parent cases. I want every one of these assignments written with the framework's named constants so the intent is obvious. Layout behaviour must stay exactly the same.

The adapter sizes each cell from the cell_size JSON. For a dynamic width it uses grid_item_width when there is more than one column and the view is neither header nor footer, and otherwise -1. For a dynamic height, headers and footers get -2, a single-row grid gets -1, and other cells get grid_item_height. The wrap_content branches already use ViewGroup.LayoutParams.WRAP_CONTENT in places, but their other branches use -1. The explicit match_parent cases and the expandCellsToMatchParent override, which skips CardView, also use -1 for width and height. The same idea is written two different ways, sometimes in adjacent branches.

There is no runtime bug here. The problem is readability and the risk of mixing up -1 and -2 in later edits. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap each literal for its named constant without changing what gets assigned. I prefer the existing ViewGroup.LayoutParams constants over adding my own local ones, because that is what the neighbouring lines already use and it keeps one vocabulary in the file. I will leave the deprecated FILL_PARENT alone. It has the same value but would be a step backwards.

I need to map each literal carefully. Every -1 becomes MATCH_PARENT and the single -2, the header/footer dynamic height, becomes WRAP_CONTENT. The conditions, the grid_item_width and grid_item_height casts, the margin resets and the CardView exclusion stay as they are. The ViewGroup import is probably already present, since ViewGroup.LayoutParams.WRAP_CONTENT is already referenced in this file. Nothing outside this method should need to change.

A test should pin down the sizes the adapter produces. For each cell_size mode (dynamic, wrap_content, match_parent), crossed with header, footer and ordinary cells, one row versus many, horizontal versus vertical, and expandCellsToMatchParent on or off, it should check the resulting layoutParams width and height. The values must match what the numeric versions gave before, which confirms this is a pure readability change.